Material settlement breaks when it builds the period snapshot: the generated SELECT has an empty first column and a stray "setBillDtlID" fused onto the client ID, so the statement is malformed. The snapshot must insert properly keyed rows so the roll-forward update that follows can work.

Right now the select list starts with "select " followed directly by ",", so the SQL reads "select ,OID,OID,setBillDtlID" and then the client ID value with no separator after setBillDtlID. That is not valid SQL. Even if the database accepted it, the leading values would not line up with the insert column list. I think the intent is for the first columns to be the source row's SOID, SOID again, then OID, and after that the client ID as a literal aliased ClientID. So I will emit "SOID", ",", "SOID", ",", "OID", ",", then the client ID, and drop the stray setBillDtlID token completely. I am not keeping it as a separate column because the rest of the select list lines up with the inserted columns without it.

The same malformed prefix appears in the other MaterialSettle builder, the one that uses action.getClientID() and GlobalValuationTypeID, so I am fixing both together. I still need to check that the insert column list above this select really has three leading columns that match SOID, SOID and OID. A test should assert that the generated string begins with "select SOID,SOID,OID," and then the client ID followed by " ClientID". Better still, it should run the snapshot insert against a test schema, because that catches any column-count mismatch.